When the speed test finishes, its finishing thread removes the flames, fireworks and screen from the sprite manager and then releases every cached bitmap. It does this while the render thread may still be drawing a frame. A frame can then try to draw a bitmap that has already been released, which is a race that can crash or corrupt the frame. The cleanup should happen only between frames.

Today SpeedTestFinisher runs on its own thread. It calls stepSprites twice, then SpriteManager.instance.updateAll() so the finished sprites leave the manager, then BitmapCache.releaseAll(). Nothing orders these steps against drawing. The render thread draws while holding the surface holder's lock, so a frame that is in progress can still be iterating actors whose bitmaps are being freed underneath it. The fix is to run updateAll and releaseAll together inside a synchronized block on screen.hud.getHolder(). Both steps then happen between two frames, and the next frame sees neither the removed sprites nor their bitmaps. I keep the lock short. Restoring the palette colours and the starfield bounds stays outside it, because that work touches no bitmaps.

A test should drive frames under the holder's lock, the way RenderThread does, until the test reports its finishTime. It should then let the finisher thread run and check that the game returns to the home menu with the summary shown. Doing this from both the hints dialog and the settings page covers both ways into the speed test.